When a user picks a text document, for example notes.txt, from the content picker in a channel, the app should treat it as that named text file and attach it properly. Today the flow probably depends on the file name, and it does not handle document URIs that carry one.

The channel test first picks a PNG through ACTION_GET_CONTENT. It then registers the fake ArticleTest.Gallery provider under "media" and maps a document URI to a temp file called notes.txt, which holds the UTF-8 text "笔记". That URI is content://media/external/file/notes, so its path has no extension and does not look like a document URI. The production change probably works out the attachment's name or type from the URI's last path segment, so "notes" gives it nothing useful. Asking the provider for a display name is the other obvious route, but I would need to check whether the fake Gallery provider answers such queries.

I am changing the test URI to content://media/document/notes.txt so it matches what the picker probably returns and carries a real file name. The temp file stays named notes.txt, so the URI and the file agree. The test should pin down two things: the content is read back as the UTF-8 text "笔记", and the attachment is recognised as notes.txt and not as an image. I also need to check whether other tests that use the Gallery mapping depend on the old path shape.